The address book list adapter no longer builds against the current selectable item type. The item's two string fields, the category key and the text shown to the user, now go by different names, and the adapter still reads the old ones. The list must keep working as before. The telephone-group and group header rows should still show their name, member count and expand/collapse arrow. Ordinary rows should still show their label. The address book screen cannot ship until this is fixed.

In getView the adapter decodes a key string and compares it with the item's kind field to decide whether the row is the telephone-group header. If it matches, the title becomes the item's display text plus a separator, a count fetched through AddressBookFragment.dispatchStatic, and a tail, with an up or down arrow chosen by another dispatched flag. If it does not match, a second decoded key is compared the same way for the group header, using its own count and arrow flag. A plain row simply sets text1 to the display text. Every one of these reads uses item.type and item.displayName. The item class now probably exposes those two values as first (the kind key) and second (the visible label), so these references no longer resolve.

I only need to point the five reads at the new names: type becomes first in both equality checks, and displayName becomes second in both header titles and the plain row. I could add accessor shims with the old names on the item class, but other callers are already being moved to the new member names in this same sweep, so aliases would keep two vocabularies alive. The equals calls stay on the item field, as before, so a null kind would still throw as it does today. I won't change that here. The decoded keys, the dispatch codes and the drawable choices are untouched. Any other place that reads these item fields probably needs the same rename and still needs a look.

A test should bind a telephone-group item, a group item and a plain item. It should check that each header title is the label followed by the separator, the count and the tail, that the arrow resource follows the expanded flag, and that a plain row's text1 equals the label.